The model classes now keep their nested types inside a companion object. This breaks the absensi screen: it still casts the "PARAMS_DATA_AUTH" extra to AuthModel.Auth, which no longer resolves, so the build fails. The screen must read the passed-in user again under the new model layout.

AbsensiActivity reads the "PARAMS_DATA_AUTH" extra and casts it to AuthModel.Auth. It puts that value into authViewModel.auth and then calls authViewModel.initialize(), which reads the role and the siswa/guru data from it. The model files now nest Auth under a companion object, the same way SiswaModel, GuruModel, DataModel and NotificationModel are referenced in WaliKelasActivity, BiodataFragment and ListSiswaFragment. So the old type reference no longer resolves. The fix is to cast to AuthModel.Companion.Auth and update the comment that names the type. I keep the order of setting auth before initialize, and I keep the hard cast, so a missing extra still throws at startup as the comment says.

This activity already uses the auth property rather than getAuth(), so only the type reference changes here. Other screens that pass this extra or cast it probably need the same qualified name, and I should grep for any remaining bare AuthModel.Auth usages. A test should start the activity with a serialized AuthModel.Companion.Auth and check that initialize sees it.